In the batch filter list, rows for disabled entries sometimes show another batch's name and a checked box. This happens when a recycled row is reused. Disabled rows should always show blank and unchecked, so users don't see or believe in a stale selection.

Right now `onBindViewHolder` in `BatchAdapter` only touches the views when `teacherM.getEnabled()` is true. In that case it sets `class_name` to either the batch name or "batch | subject", and sets `class_chk` from `isSelected()`. For a disabled entry it does nothing. Since RecyclerView reuses holders, a disabled row keeps whatever text and check state its holder last showed, which can be an enabled, checked batch. The existing comment even describes this behaviour.

The fix is an else branch that clears `class_name` to an empty string and unchecks `class_chk`. I'm applying the rule that every bind writes every view, rather than hiding the row or changing its layout, because that is the smallest change that removes the stale state. I'll update the comment to match. One thing to check: if `class_chk` has a change listener attached somewhere, calling `setChecked(false)` could probably fire it and alter model state, so that still needs a look. A test should bind an enabled, selected item to a holder, then bind a disabled item to the same holder, and assert the text is empty and the box is unchecked.